The Javadoc on the app's UI tests opens with requirement codes such as "A17:", "A18:", "A19:", "A20:", "A23:", "A44–A47:" and "A57:". The tests themselves never explain these codes. They point to a numbering scheme a reader can't find, they have to be kept in step with it by hand, and some of them, like "A25 from the details screen", make the sentence read awkwardly. The comments should say in plain language what each test or test class checks, with no codes in front. The tests and their behaviour must stay exactly as they are.

In MineTest, every test comment starts with a code. "A17:" is on signInForToday and aSecondSignInTheSameDayIsRefused, "A18:" on the invitation poster tests, "A19:" on the assisted registration and malformed ID number tests, and "A20:" on viewMyAssistedRegistrationRecords. The text after each code already describes the behaviour well. The code adds nothing a reader can use, and it ties the comment to an outside list that may get renumbered. AfterSaleJobTest, ApplyTest, TeamTest and OrderJobTest follow the same pattern, and there the codes also sit on class-level comments such as "A43, A56, A57:" and "A44–A47:". I'll handle all of these together so no test class is left with the old style.

The fix is simple. I remove the code prefix and capitalise the first word of what is left, so "the invitation posters come from the server" becomes "The invitation posters come from the server". I considered moving the codes somewhere else, such as a tag or a trailing reference, but that would keep the dependency on the numbering. It is better to let the description do the work. Only one case needs rewording rather than just trimming. In OrderJobTest, "A25 from the details screen:" becomes "From the details screen:", which still shows how it relates to the test before it. For the multi-line Javadoc in ApplyTest, I only change the first line and leave the continuation line alone.

Nothing else changes. Method names, annotations, bodies and assertion strings stay the same, including the Chinese toast texts like "身份证号码格式不正确" and "删除成功". No new test is needed because this is documentation only. The existing suite should still compile and pass unchanged. I will also search the remaining test files for any leftover "A" plus digits prefixes in comments so the cleanup is complete.